In the sync JSON import test, the setup step that saves a changed bookmark and a changed history record writes out the fully qualified java.util.Arrays at each call. That does not match how the rest of the test code handles imports, and it makes those already crowded lines harder to read. The setup should read cleanly while doing exactly what it does now.

Right now the conflict-setup block in SyncJsonImportTest edits its fixtures before calling SyncJsonCodec.applyJson(json, false). It marks the bookmark "M newer" and bumps its lastUpdated by 1000, then wraps it with java.util.Arrays.asList for BookmarkRepo.saveAll. It retitles the record "C local" and saves it through RecordRepository.saveAll the same way. The fully qualified name is only noise, and the neighbouring test classes import what they use at the top, for example java.util.HashMap and java.util.List, or java.lang.reflect.Field. So I'll add an import of java.util.Arrays and shorten both calls to Arrays.asList.

I'm keeping Arrays.asList rather than moving to something like Collections.singletonList. That leaves the argument type the saveAll methods receive exactly as it is now. I'm also leaving the other statements packed several to a line, so this stays a naming cleanup. Behaviour doesn't change, so no new assertion is needed. The existing checks, such as "A newer" surviving the import, should pass unchanged, and the test has to compile and run as before.